The anchor screen tests cannot be run as one suite. The anchor detail opens a live room screen that is not written yet, so the tests for the anchor lists, the detail, recommended anchors and the ranking need to live apart from the report and album tests, which work today. In addition, tapping through to a new screen from a test is unreliable: the app's double-click guard drops a tap that follows the previous one within a second of real time. Tests need a dependable way to tap a view and get back the screen it starts, and the report and album tests should keep passing.

Right now `albumPagesThroughItsPhotosAndShowsOne` taps `album_one_image` on the second grid row directly. It then idles the main looper for 300 ms, because UiUtils starts the next screen that much later, and reads the next started activity from the album screen's shadow. The gap is the DoubleClickChecker. It measures the time between taps on the wall clock, not on Robolectric's scheduler clock, so `idleFor` does nothing to satisfy it. A tap that lands within a second of the previous one is quietly dropped, and `getNextStartedActivity` comes back empty. This becomes more likely once several tests each tap through to a screen in quick succession.

I want one shared static helper that takes the activity and the tap as a `Runnable`. It sleeps a real second first, because the gap before this tap is what the checker tests. Then it runs the click, idles 300 ms for UiUtils, and returns the started intent. I could reset the checker's remembered last-tap time instead. That would tie the tests to its internals, and I would need to check whether that state is even reachable. Idling the looper longer cannot help, since it never moves the wall clock. The cost is an extra second of real time per tap, which I accept for reliability. The album test then becomes a single call with a method reference to `performClick`, and it has to declare `InterruptedException`.

The list, detail, recommended and ranking tests move to a new test class in the same package. That class is left out of the test build until the live room screen exists. It static-imports this class's helpers, so `instantPull` and the new helper stay package-visible statics. `instantPull` should also return the `PtrFrameLayout` it configured, so callers can keep driving the frame without looking it up again. With those tests gone, `assertTrue`, `assertFalse` and `TextView` are no longer used here and their imports go. The class comment should narrow to the report screen and the albums. Alongside this, AnchorActivity's back and search listeners become their own classes. I still need to check that the moved search test matches the new search listener's behaviour.

The album test should still pin down that tapping the photo at position 1 opens AlbumShowActivity with its view pager on item 1. That proves the helper's tap survives the guard and that the started intent carries the position.